The multi-scan packages screen ignores its view states and handles every effect in a long inline block inside the activity. The effect consumer meant for this screen has fallen out of step with the current router calls and the shared dialog and logging actions, so nothing uses it. I want this screen's effects to go through that consumer again. Scanning a new package should open the item scan with the right replacement details. Verifying a package should pass on the quantity and "via" values the screen was opened with. Going to picking should close this screen only once picking has opened.

Today the activity subscribes to viewState only so it can log stream errors, and it handles viewEffects in a large inline `when`. That block covers reverse-scan navigation, a package scan started with request code 27, analytics on load errors, a back-confirmation dialog and a submit-error dialog. MultiScanPackagesEffectConsumer sits next to it and handles a different set of effects: back confirmation, ScanNewPackage, VerifyPackage, remove and reset confirmations, GoToPicking and Error. Its calls no longer match the APIs they target. It still passes `action`, `deliveryId`, `replacementItemQuantity`, `replacementItem` and `isMultiScanResult` to showItemScanActivity, `fromUrl` to showBatchPickingActivity, and a bare `barcode` to the verify route. That is why the activity cannot simply delegate to it.

The plan is to bring the consumer in line with the current signatures, then have the activity pass it directly to viewEffects and pass a state consumer to viewState. That is better than patching the inline block, which already disagrees with the consumer about which effects exist. Keeping two handlers for the same screen would let them drift apart again. With the consumer wired in, the click that used to send AddPackage sends ScanPackage.

For ScanNewPackage, showItemScanActivity now takes `barcode`, `orderDeliveryId`, `quantity`, `pickedItem` and `isReplacement`. I pass a null barcode. I derive `isReplacement` from `effect.action == "replace"`, so it is true only for that exact string; any other action, including a null one, counts as not a replacement. The batch, delivery and item ids still come from this activity's own extras through longExtra, so a missing extra still gives -1. I'll add a comment noting that the scan reports back with request code 27 and that onActivityResult turns that into VerifyPackage. That behaviour probably lives in the activity, and I still need to check that the handling is really there.

For VerifyPackage, the route now takes `barcodeParcelable`. It also takes the replacement quantity and `via`, which I read from the "replacement_item_quantity" and "via" string extras. If an extra is missing or does not parse, the value becomes null rather than throwing, because I use toDoubleOrNull and toIntOrNull. The replacement item is still attached as an extra on top of the route's intent.

The back, remove and reset dialogs switch to the current action types: TriggerBackDismiss, TriggerConfirmRemove and TriggerReset. The Error effect switches to LogAndHandleErrorAction, so errors are acted on as well as logged. For GoToPicking, showBatchPickingActivity takes `extras` instead of `fromUrl`, and I pass null. The chained step now only finishes the activity, so the optional batch-completion screen driven by `completeBatch` goes away. I still need to check where batch completion is reached from now, probably the picking flow itself. The ordering stays as it is: picking opens first, the screen finishes only after that succeeds, and on error the screen stays and the failure is logged through TriggerLogWarning with the team logger, or TimberLogger when there is no team. The team logger lookup keeps its existing form.

Tests should check the following. ScanNewPackage calls the router with a null barcode, the three ids from extras (-1 when absent), and `isReplacement` true only for "replace". VerifyPackage forwards the parsed quantity and via, and forwards null when they are absent or malformed. GoToPicking calls finish only after the picking completable completes, and never when it errors. The activity should also check that each view state reaches the state consumer.